The pull-to-refresh list header cannot be built from code today. The only constructor, the protected no-argument one, passes no context, so nothing is inflated and the arrow, progress bar and status text stay unset. The list needs a way to create the header from a Context, with the header layout loaded, the header hidden until pulled, and its arrow able to flip.

HeaderView extends LinearLayout and declares fields for the container, the arrow image, the progress bar, the status text and two rotation animations. Its only constructor is protected, takes no arguments and calls super(null), so none of those fields is ever filled. A list that wants a header has nothing usable to call. The fix is a public HeaderView(Context) that inflates R.layout.xlistview_header into container and adds it with MATCH_PARENT width and zero height, so the header starts hidden. It sets bottom gravity so the content sits at the bottom edge while the height grows during a pull, and it looks up arrowImage, progressBar and statusText by their xlistview_header ids.

For the arrow I build rotateUp (0 to -180) and rotateDown (-180 to 0) in a small static helper. Both pivot on the view's centre, run for 180 ms and keep their end state. The footer view needs the same kind of Context constructor and changes alongside this. A test should check that a new header has zero height and that the three child views are found. It should also check that the two animations mirror each other.